The bottom navigation bar in the main screen does nothing useful today. Tapping the favorites tab does not bring up the favorites screen, and pressing back on a tab's root screen does not return to the start tab the way it should. The bar should switch screens when a tab is picked. Back from a tab root should land on the start tab, and only back from the start tab itself should leave the app. Users rely on this bar to move around, so it has to work now, even while some tab screens are not yet in the build.

MainActivity creates BottomNavigationController by class name from FEATURE_CONTROLLERS, and its comment says controllers not in the build are left out. BottomNavigationController imports HomeFragment and MyZalmebexFragment directly. It uses instanceof HomeFragment for both the reselect check and the back-at-root check, and it opens the account tab with new MyZalmebexFragment(). If either screen is missing from the build, the controller probably cannot be loaded, and the bar has no handler. NavigationController.showFavorites also looks up FavoritesFragment by name, even though that class is available to reference.

NavigationController already handles missing tab screens by looking them up by class name, so I'll move the controller's remaining hard dependencies onto that approach rather than keep loading the whole controller reflectively. A static isStartScreen compares the fragment's class name with START_SCREEN and treats null as not the start screen. It replaces both instanceof HomeFragment checks. The account tab gets a showMyZalmebex that goes through createScreen, using the class name the controller used to import. Favorites compiles, so showFavorites can construct FavoritesFragment directly. With no missing-class imports left, MainActivity can add BottomNavigationController in its fixed list and drop it from FEATURE_CONTROLLERS. The class comment should say the name lookup is a bridge until the start, category and account screens compile.

The test sets up MainActivity and selects the favorites item, then idles the main looper. It checks that the selected item is favorites and that the current fragment is a FavoritesFragment. It then presses back and idles again. The selected item should be back to navigation_start, the current fragment should no longer be FavoritesFragment, and the activity should not be finishing.